In the trip list, a refresh that fails breaks paging. The page counter is already reset, so the next "load more" asks for page 1 again and shows duplicate trips. A failed refresh should leave paging as it was, and a successful one should make the next load-more ask for page 2.

Right now `refresh()` sets `pageIndex = 1` before it calls `orderRepository.getMyTripList(pageIndex)`, and `onRefreshLoaded` does `pageIndex++`. If the refresh errors, the counter stays at 1 even though the list on screen still holds the earlier pages. A later loadMore then asks for page 1. That goes against the comment in `onRefreshLoaded`, which says the counter should only move once a page arrives. The increment also relies on the reset having happened earlier, which is fragile.

I'll pass the literal 1 to `getMyTripList` and not touch `pageIndex` in `refresh()`. On success, `onRefreshLoaded` sets `pageIndex = 2` outright instead of incrementing. That way the state changes only when a refresh succeeds, and the result is the same whatever the counter held before. A loadMore that is still in flight during a refresh could probably still change the counter afterwards. Its handler needs a look, but it is not part of this fix. A test should check three things: a failed refresh leaves `pageIndex` unchanged, a successful refresh followed by loadMore asks for page 2, and two successful refreshes in a row still lead to page 2.